The sort menu's check mark, and the other toolbar and menu icons, are looked up by name string at runtime instead of being referenced as the typed Material icon definitions. Icons should come from the standard filled icon set directly, so a misspelled or missing name cannot slip through unnoticed.

In DropdownItemLambda, the leading icon for the active sort mode (drawn when value == current) is built with IconsKt.materialIcon("Filled.Check", false). The result is cast to t0.f and passed to Q.L0_2.b. Nothing checks the string "Filled.Check" at compile time. The same name-based pattern shows up in the notes top bar, the editor menu and the detail screen's more-vert action. I'd rather reference the icon object itself, via CheckKt.getCheck(Icons.Filled.INSTANCE). The compiler then verifies the icon exists, and the vector is the library's own definition rather than whatever the lookup returns.

The rest of the call stays as it is: the cast, the null description, and the arguments 48 and 12. The (changedArg & 3) == 2 skip path is also untouched. The other screens move from string names to the matching Icons.Filled, Icons.AutoMirrored and Icons.Outlined objects at the same time. A test should confirm the active sort item still shows a check and inactive items show none.